When the schedule dialog opens, its time label shows the exact current time, but the minute picker holds that time rounded down to the quarter hour. Pressing Done at once therefore saves a different time than the one shown. The prefilled label should match what the pickers hold.

Today getCurrentTime formats the raw Calendar.getInstance() time as "hh:mm a", so a time like 10:37 is displayed as is. The picker setup prefills from the current time, and per its comment the minutes are rounded down to the quarter, so the value kept after an immediate Done ends in 00, 15, 30 or 45 and disagrees with the label. The test even had to compensate by rounding the shown minutes itself before comparing.

I can't make the minute picker show arbitrary minutes, since it only offers quarters, so the label should follow the picker instead. In getCurrentTime I'll take a Calendar, set MINUTE to minute / 15 * 15, and format that. Rounding down never crosses an hour or AM/PM boundary, and seconds don't matter for this format. I'll drop the rounding note from the picker comment, since the rounding now lives in getCurrentTime. Other callers of getCurrentTime probably also want the rounded value, but that still needs a look. The test should simply assert that tv_time equals the dialog's shown text after Done.